The payments hub preferences are opened in several places with a bare 0 as the mode argument. A reader cannot tell that this means the file stays private to the app. Every call that opens "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" should state its mode by name, and what the app stores and reads must not change.

In CardReaderWarningDismissListener, the dismiss handler opens "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" with mode 0. It then writes false under preference_key_show_setup_card_reader_warning so the setup warning stops showing. Mode 0 is the private mode, so the behaviour is correct. The literal just hides that, and BbposReaderConfirmListener needs a comment to explain what 0 means. I'll use Context.MODE_PRIVATE instead. It is the same value, so the file, the keys, and the apply and read behaviour all stay as they are. I'm not adding a shared constant or helper for the file name. Swapping in the named mode keeps each call site recognisable and easy to review.

The same literal is used in BbposReaderConfirmListener, NewPaymentActivity, ReaderInfoClickListener, TipsViewModel and PaymentPreferences, so all of them change together. Each file needs an import of android.content.Context if it doesn't already have one. NewPaymentActivity needs that import. The listeners probably already import Context, but I should check each one. No behaviour changes, so existing tests should pass untouched. A useful check is that dismissing the warning still leaves the key false in the same prefs file.